The app needs a screen where the user can set a new unlock pattern from inside the app, not only during first-run setup. The pattern is drawn with at least four dots, drawn again to confirm, and then saved in place of any PIN. That screen has to clear the board a short moment after an accepted first drawing. Today the pattern board can only do that through a generic clear call. The board also has to keep working now that the base pattern view exposes its state flags (stealth, long press, input enabled, in-progress) as plain getter and setter calls.

The board view's drawing and touch handling read and write its state through Kotlin property syntax. The code reads `isStealthMode`, `isLongPressed` and `isPatternProgress`, and assigns `isInputEnabled = true`. The base `PatternView` now offers these as explicit functions: `isStealthMode()`, `isLongPressed()`, `isPatternProgress()`, `setLongPressed(...)`, `setPatternProgress(...)` and `setInputEnabled(...)`. The callers are also moving from `setListener(this)` to `listener = this` and from `setDisplayMode(1)` to `displayMode = 1`. So every access in this file has to move to the call form, or it will no longer build against the base class.

The second need comes from the new pattern-setting screen. After a valid first drawing it shows the confirm hint and asks the board to reset after 300 ms. It does this by calling `resetPattern(300L)`. The board only has a protected, no-argument `resetPattern()`, which clears right away. The first-run guide flow is switching its delayed clears to `postClearPattern(300L)`. I still want a public delayed reset that reads naturally at the new call site. I add a public `resetPattern(delayMillis: Long)` that simply forwards to `postClearPattern(delayMillis)`. I considered making the existing reset public and giving it an optional delay. I decided against it, because the immediate reset is an internal step of `onDownTouch` and `onCancelTouch` and should stay protected. Giving it a default parameter would also blur the two paths. A separate overload that only delegates keeps the scheduling logic in one place in the base class.

The two `resetPattern` functions differ in arity and visibility, so overload resolution is unambiguous. Inside the class, `resetPattern()` still resolves to the immediate one. The KDoc that describes re-enabling input and clearing the pattern and draw lookup ends up just above the new one-liner. That is acceptable only if the delayed clear does the same work later. I should confirm that `postClearPattern` ends in the same cleanup, probably by calling back into the reset.

The rest of the conversion is mechanical, and I keep the behaviour identical. A down touch clears the long-press flag and resets. A hit cell sets progress and display mode 0 and sends `notifyPatternCancelled`. A miss while in progress clears progress and sends `notifyPatternDetected`. The long press still needs more than 600 ms on the same starting cell. It still vibrates once, because `activeCell` is then nulled. In stealth mode the line is hidden unless the result is a wrong sequence or the touch is a long press. The active dot size follows a narrower rule: in stealth mode it is shown only for a long press. The rubber-band segment is drawn while in progress or in display mode 2.

Beyond this file, the guide flow and the new setting activity adopt the renamed listener callbacks: `onPatternChanged`, `onPatternDetected()`, `onPatternCancelled` and `onPatternUpdated(List)`. Any other user of the board or the base view probably needs the same move from property syntax to calls, and that still needs a look.

A test should check that `resetPattern(300L)` leaves the pattern intact at first and then, after the delay, leaves it empty, with display mode 0 and input enabled. It should check that holding the first cell past 600 ms sets long press exactly once. It should check that the stealth-mode path hides the line except for an error display or a long press, and hides the active dots except for a long press. It should also check that cancelling an in-progress touch resets the board and fires the detected notification.